The presenter lifecycle hooks carry odd names, onCreate2 and onPause2, that don't match the fragment callbacks they mirror. They should be called onCreate and onPause across the Presenter interface and every presenter, so the contract reads naturally and matches Android naming.

In this settings presenter, onCreate2 calls super.onCreate2 and then restores notificationsEnabled from the bundle. getBoolean returns false for a missing key. onPause2 compares the stored flag with view.isNotificationsEnabled() and calls refreshSettings only when the two differ. The "2" suffix is unclear. The Presenter interface declares onCreate2, with onPause2 as a default no-op, and PresenterFragment and BaseDialogFragment forward their own onCreate and onPause to them. I want plain names, and since this is a rename across the whole hierarchy, no behavior should change.

Every implementer has to move together: the Java Presenter interface and its javadoc, both BasePresenter classes, AppPresenter, TabPresenter, the search, product, chat, ad and notifications presenters, and the two fragment bases. Anything left on the old name would probably fail to compile because of its override modifier. Keeping the old names as deprecated aliases would only preserve the confusion. Tests should check that restoring a bundle still sets notificationsEnabled, and that pausing reloads settings only when the state has changed.